The H5 page that the game opens with openH5View takes its action broadcasts from any app on the device, and its WebView loads plain-http content inside https pages. Only this app's broadcasts should reach the page, mixed content should never load, and the bridge test should pin down both behaviours so they cannot quietly return.

Right now H5Activity registers h5BroadCastReceiver for H5_BroadCase_Action with no export flag, so other apps' broadcasts can reach it. initWebView also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I plan to pass Context.RECEIVER_NOT_EXPORTED when the platform is TIRAMISU or newer and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag only exists there. I also plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW. While I'm in onDestroy, I'll keep the SharePage in a field so I can dismiss it and clear pending tasks and messages.

In the bridge test, after open(PAGE), I want to find the application's registered receiver whose intent filter has H5_BroadCase_Action and assert that its flags equal RECEIVER_NOT_EXPORTED. I also want to assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. The receiver check only holds if the test runs at SDK 33 or above, so I still need to check the Robolectric config. For those two assertions I need the WebSettings and H5Activity imports. The base class will now keep the ActivityController, probably so later tests can drive the activity through destroy.